Each set-target row added to the exercise set targets view is forced to a fixed height equal to the small default spacing, so the row's content gets squashed or cut off. Rows should take the height of their own content and show fully.

Today addItemView in ViewExerciseSetTargets looks up R.dimen.default_spacing_small, reads it in pixels, and uses it as the height in the LinearLayout.LayoutParams for each ConstraintLayout row, with MATCH_PARENT for width. That dimension is a spacing value, not a row height, and is probably far smaller than a row's text and controls need. So every row is clipped to that strip. It looks like a spacing value was passed where a height belongs.

The fix is to use WRAP_CONTENT for the height, so each ConstraintLayout measures to its content. I am not keeping a fixed height from some other dimen, because rows may differ in content or font scale. The width stays MATCH_PARENT. Once the dimen lookup is gone, the R import is no longer used here and goes too. If spacing between rows is wanted, it belongs in margins, and that still needs a look. A test or screenshot check should show that an added row's measured height matches its content rather than the spacing dimension.